The three free-form log arguments go by arg1, arg2 and arg3 in LogEventTask and across the log backends. BackendSendTask already stores them as firstArg, secondArg and thirdArg. The names should match everywhere, so the path from bundle to backend reads the same end to end, with no change in behaviour.

LogEventTask reads "log_arg1", "log_arg2" and "log_arg3" from the bundle into locals named arg1, arg2 and arg3. It then passes them, in that order, to sendLogWithType on the backend from LogBackendHolder. The LogBackend interface, ThreadedLogBackend and ManagedLogBackend use the same arg1..arg3 parameter names. BackendSendTask takes arg1..arg3 too but copies them into fields called firstArg, secondArg and thirdArg. That mismatch is the only reason for the work. I will rename the locals here and the parameters in the interface, both backends and BackendSendTask's constructor to firstArg, secondArg and thirdArg. The field assignments then become this.firstArg = firstArg and so on.

The bundle keys stay exactly as they are, because other code writes them. The argument order in every call stays the same, and so do the type and tag handling. This is a pure rename, so no new test is needed. The existing tests should still pass, and a build will check that every implementation of LogBackend still compiles.